Several Q&A screens carry misspelled or inconsistent identifiers: item-click listener fields named mOncClickListener (and myOnClickListener in the circle fragment), a load parameter named isfromSelcet or isFromSelcet, and delete-result flags named isSuceess. The names make the code harder to search, read and review, and the same concept is spelled differently from one screen to the next. The item-click listeners, the "reload caused by a selection" parameter and the delete success flags should have correctly spelled, matching names across these classes. Nothing about runtime behaviour should change.

In FragmentEachAnswer the list's item-click handler is a field called mOncClickListener. It is registered twice in the setup code, once right after setAdapter and again after setOnScrollListener. LoadMyQusFromServer takes a boolean isfromSelcet, which decides whether mWentiList is cleared before new results are added. The delete thread stores the WebServiceByRest result in isSuceess. All of these are spelling slips. "Oncclick" also misleads, because the listener handles item clicks, not plain clicks. HelpAnswerActivity, HelpQuestionDetailActivity, FragmentCircle and CircleTopicActivity have the same slips, and FragmentCircle uses a third name, myOnClickListener.

I'll settle on one name per concept and use it everywhere: mOnItemClickListener for the AdapterView.OnItemClickListener fields, isFromSelect for the parameter, and isSuccess for the local flag. A field-only fix in FragmentEachAnswer would leave the sibling classes disagreeing, and consistency is the whole point, so the other classes get the same names in this change. It is a pure rename. Every parameter and local involved is confined to its method body, but the listener fields have no access modifier and are package-private, so references elsewhere in the package could need updating too. I'll still grep the project for mOncClickListener, myOnClickListener, isfromSelcet, isFromSelcet and isSuceess afterwards. That catches any reference the IDE missed and confirms nothing outside these classes uses these names.

I'm leaving the duplicate setOnItemClickListener call alone. It is harmless because the second call just re-registers the same listener, and removing it is a separate cleanup. I'm also keeping the method name LoadMyQusFromServer and the callers' arguments as they are. Renaming a parameter doesn't affect call sites, and changing the method name would spread this change further for no gain.

There is no behaviour to test as such. The check is that the project compiles and that the screens work as before: tapping a list row still opens the item, a reload triggered by a selection still empties the list first, and a successful delete still sends MSG_QUESTION_DEL_SUCCESS while a failed one does not. A quick manual pass over the answer list, the help list and the circle list after the rename should be enough.